The truck screen's order summary and the delivery-date screen show empty UI. Before the order has been priced, the summary can show rows with no value: loan deduction, Modelorama, Quebec tax and the estimated profit cell. Estimated profit should not appear at all in this build. The delivery-date screen can also show its warning bar when there is no warning to give. Both make the app look broken. Rows should appear only when they have a value, and the warning bar only when it has something to say. The UI tests should guard both points.

The truck screen test opens the truck, gets the MyTruckFragment and goes straight to the order lines. It never looks at the OrderSummaryFragment hosted in the truck's child fragment manager. So a summary row that shows up before pricing with a blank value would pass unnoticed. The delivery-date test already checks that the price confirmation error is hidden and checks the fee disclaimer and account-dates texts. It says nothing about warningMessageView, so an empty warning bar would also slip through.

I want the summary check to run right after the truck is shown, before any price arrives. That is the moment a row would be visible with nothing in it. I find the OrderSummaryFragment by type among the child fragments and walk its view tree with the existing views helper. The assertion is that none of loanDeductionLayout, modeloramaLayout, quebecTaxLayout or estimatedProfitCell is shown. I use isShown rather than checking visibility on each view, because isShown also catches a row hidden by a hidden parent. Estimated profit is in the list because the feature is off in this build. If a build turns it on, this check has to change. For the dates screen, one assertFalse on warningMessageView.isShown, placed next to the existing error check, is enough.

The test alone does not fix anything. The code that decides when these rows and the warning bar are visible probably needs to change too, and I still need to look at it. The test should pin down the before-pricing state exactly, so it does not fail later when values legitimately arrive. I also need OrderSummaryFragment imported in the test.